Rank-list procedures pass bare integers such as 75, 8 or 79 as the rank type when inserting records. Readers cannot tell which ranking a number means, and a typo silently writes into the wrong board. Each call should name its ranking explicitly.

Today PEveryDayChargeRankProc loads or creates its list bean, then calls RankListManager.getInstance().tryInsertRecord(75, ...). Several sibling procs do the same with other raw numbers: 8 for role level, 10 for pet score, 1 for role zonghe, 30 for gongde, 79 for zhenyushou. Some carry comments like "73 is the rank type for the god wing score ranking" just to explain the literal. That alone shows the numbers do not carry their meaning. I'm replacing each literal with a named constant in a RankType holder in the ranklist package, here CHARGE_DAY_RANK.

The point is readability and one source of truth, not a change in behaviour. Every constant must hold exactly the old integer, so 75 stays 75. Otherwise records land in a different list. The xtable key 75 used by Everydaycoclist.insert, and the comment about the rank 75 stage goal, are a separate matter and I leave them alone. Other callers of tryInsertRecord with literals probably exist too and still need a sweep. A test should check that each constant's value matches the number it replaces.